The image export now works per viewport. It renders viewports of a section off the event thread and wants each one to show its section's cutlines. Today cutlines can only be applied for a whole viewer, not for one viewport model. I want a way to apply cutlines to a single viewport, optionally activating the first cutlines, so exported images show correct reference lines.

CutlineViewportManager applies cutlines per viewer, and the applyCutlines body handles the first viewport of each section: that viewport takes over its section's image collection. The export code works with an ImageViewportModel and its ViewingSectionModel, not a toolbox viewer, so it has no entry point that fits. I'll add a public method taking the model and an activateFirst flag. It calls updateCutlines with the model's viewing section image collection, then calls activateFirstCutlines if the flag is set. I'd rather expose this narrow method than have callers build a viewer just to reach the existing path.

The edge case is a model with no DicomImage, or with an invalid one. There I skip the collection update. I still honour activateFirst, so behaviour matches the flag. I still need to check that getViewingSection() cannot return null for such models. A test should check three things: a valid image updates cutlines from the section's collection, an invalid or null image leaves them untouched, and activation happens only when the flag is true.